Sorting these beans by star count and then by user name is unreliable. Equal names never compare as equal, and entries with a missing name at the same star count are ordered inconsistently. This can throw a general-contract violation from the sort. Ties should order consistently, with equal entries comparing as equal.

The comparator orders by descending starCount. When counts tie and both userName values are non-empty, it compares lowercased names, falls back to the exact names if those match, and then sorts a two-element array to decide. It returns -1 whenever n1 lands first, otherwise 1, so it never returns 0. Identical names give -1 in both directions, which breaks antisymmetry. If either name is empty at the same star count, control falls to the else branch and returns 0. An unnamed entry then "equals" every named one at that count while the named ones are strictly ordered, which breaks transitivity. A TimSort-based sort can detect this and throw.

I'll treat a null or empty name as "" instead of skipping the name comparison, keep the case-insensitive-then-case-sensitive fallback, and return n1.compareTo(n2) directly. That gives 0 for identical names and the same order as before for distinct ones. The side effect is that unnamed entries sort first within a star-count tie. Tests should check that compare(a,b) and compare(b,a) have opposite signs, that equal names give 0, the "bob" < "Carl" and "Bob" < "bob" cases, and that sorting a mixed list with empty names completes.